The static helpers that start the media async tasks (audio, video, image download and bitmap save) each put the new task into a final local variable that is used only once, on the next line. That adds noise for no gain. The helpers should read as a single, direct statement, with no change in behaviour.

Today downloadAudio and downloadVideo each build a DownloadVideoAsyncTask with the context, shareInfo, callback and an extension (".mp3" or ".mp4"). They store it in a final local called async and then call execute on it. Nothing else touches that variable, so it only makes the code longer. I will chain execute straight onto the constructor. The arguments, the order of calls and the returned value are the same, so the task starts the same way. The unused filename parameter is a separate matter. Dropping it would change the signature and every caller, so I am leaving it alone.

For consistency, the same cleanup applies to DownloadImageAsyncTask.download and SaveBitmapAsyncTask.save, which use the same pattern. No new tests are needed. Existing tests, if there are any, should still show that each helper starts a task with the right extension and callback.